In the group talk room list's scheduled-room carousel, when only one scheduled room is shown, the card gets 16 dp padding on its left but none on its right, so it sits flush against the right edge. A lone item should get both end insets.

The item decoration's getItemOffsets gives the adapter-position-0 child a left inset of 16 dp. It gives the child at state.itemCount - 1 a right inset, but only in an else-if branch. With exactly one item, position 0 is also the last position. The first branch matches, the second is never checked, and the right inset is lost. The existing comment even spells this out as the current behaviour.

The fix is to make the two checks independent, turning the else-if into a separate if. Each end condition then applies on its own, and a single item gets both left and right insets. Items in the middle and the normal first/last cases keep their current offsets. I also update the comment so it describes the new behaviour. A test should pin down three cases: one item gets left and right equal to the 16 dp offset; with several items, only the first has left and only the last has right; middle items have neither.